ChangeCartTask keeps its reference to the calling activity's callback after the cart change is finished, cancelled, or has failed. A task that outlives the screen can therefore hold on to a destroyed activity. The reference should be dropped once the task no longer needs it.

ChangeCartTask holds changeCartInterface, and that is often the activity itself. In onPostExecute the callback is invoked on the error paths: a non-success response, an exception while parsing, and a null result, where only a Toast is shown. The confirmation dialog is handled further down, and its listener also finishes the flow. In none of these places is the field cleared, and a cancelled task never clears it either. So the AsyncTask object keeps a strong reference to the activity for as long as the task itself is reachable.

I will add a small helper. It nulls the field only when the field is the activity, and leaves any separately supplied listener alone. I will call it at each terminal point: the failure branches, the catch block, the null-result branch, the dialog's click handler, and a new onCancelled override. The success path gets no call, because the dialog may still use the interface afterwards.

A test should confirm three things. After cancellation, or after a failed response, the field no longer refers to the activity. A listener that is not the activity is kept. The callbacks still fire before the field is cleared.